When the spectral stone rite runs, it makes the stone, but fetishes standing inside the circle stay ordinary blocks. They should turn into their spectral versions and keep whatever spirits are already bound into them. Players who bind spirits into a scarecrow or other fetish and then perform the spectral stone rite nearby currently get no spectral fetish from it.

Today RiteEffectSummonSpectralStone checks for the creature sacrifice and aborts with a refund if it is missing. Otherwise it builds the spectral stone stack through ItemSpectralStone.makeStack and goes on. It never looks at the blocks around the circle. BlockFetish is built with a spectralVersion supplier, so each fetish block already knows what its spectral counterpart is. What is missing is the rite telling the fetishes in range to switch. I'll have it call a makeSpectral(world, pos) method on BlockFetish; that method still needs checking or writing so it carries the tile entity's NBT, and with it the bound spirit effect, over to the new block. Then the rite only has to find the fetishes.

I'll scan a cube of radius in every direction around pos. That covers blocks up to radius above and below pos, which the entity AABB the rite uses for sacrifices would not. I'll do the scan after the sacrifice check, so an aborted rite leaves the fetishes alone. Each block is tested with instanceof BlockFetish. A fetish that is already spectral depends on makeSpectral coping with a null spectralVersion. A test should place a scarecrow with bound spirits in the circle, run the rite, and assert that the block is now spectral and that its tile still holds the same effect type.